Loading the router settings misbehaves in ways that hide mistakes. A port that is not a number quietly ends the router list at that entry: the routers before it are kept, the ones after it vanish, and nothing reports it. Loading the same settings file a second time should leave the same routers, not extra copies. A component connection that cannot reach a router, or has no router configured at all, should fail loudly with a ConnectionException, not look usable. Configuration errors should surface at load time, and the last good router list should stay in place.

Today, when `parserConfiguration` meets a router whose port is not numeric, the number conversion fails partway through the file. The existing test pins down the effect: only "ok" is left in `ComponentConfiguration.getCompList()`, and "after" is gone. The rest of the file is simply lost, and the caller is never told. The shared list is also changed before the parse has finished. That is probably why a second parse of the same path is not safe either: the list seems to be filled in place rather than replaced.

I want the parse to be all or nothing. It builds its routers into a fresh list and installs it only when every entry has parsed. A bad port then throws a `ConfigurationException` whose cause is the original `NumberFormatException`, so the root cause is still there for whoever reads the log. I prefer this to skipping the bad entry and going on. Skipping would still leave a misconfigured deployment running without one of its routers, and nobody would notice. The test should check three things: the exception type, the cause, and that `getCompList()` afterwards returns the very same instance it returned before, compared with `assertSame`. A list that is equal but not the same would not prove the old list was left untouched. In that test the earlier list is empty, so I assert that as well. For the repeat-parse case, I call the parse twice in the round-trip test and still expect exactly two routers, with "r2" second.

Connections need the same loudness. I think `ComponentConnection` currently swallows connect failures, and the other tests suggest `sendPacket` returned null while the router was down. Both constructors should throw `ConnectionException` instead. The no-argument one should use the message "no component configured" when no router is set up. The one taking a `ComponentConfBean` should wrap the underlying `IOException` when the port is dead. I can get a dead port with `Servers.freePort()` and never start a router on it.

This changes the contract for callers. `MultiRouterConnection` has to catch the failure for one router and move on to the next, rather than abort on the first one that is down. The reconnect test now expects an exception, not null, while the router is away. I still need to check every other caller that relied on a null return.